The comment screen's handling of the filter-choices response cannot be exercised on its own today, so the bottom filter dialog goes untested. The screen also keeps what the bottom input sends, and where a new comment lands in the list, only implicitly. I want that state explicit and the response handling testable.

Today `CommentActivity` opens the bottom filter dialog through `showShaiDialog`, which is private, so only code inside the activity can reach it. I want the filter-list response handled by a small consumer in the same package, one that tests can feed directly. That consumer has to call `showShaiDialog`, so I widen it to package-private rather than public. It stays invisible outside the package, and the dialog setup itself stays the same. The consumer shows the dialog only when the package reports no error and its content is non-null. A test should pin down both cases: the dialog appears with content, and nothing appears on an error or a null list.

I also make two pieces of state explicit fields with documented meanings. `sortPage` defaults to 1, meaning the bottom input sends a comment on the book. A value of 2 means it replies to the comment at `commentPosition`. `unusedCount` defaults to 0, meaning a new top-level comment goes on top of the list. The names are unclear, so the doc comments carry the meaning. The places in the activity that read or set them still need a look to make sure they agree with these defaults.